When a SpacePlannerCategoryItems object is passed through a Parcel, for example between screens, its image does not survive. The copy comes back with image 0, so the item shows no picture. The image should come back intact, and the parcel tests should catch this kind of loss.

Today writeToParcel writes the title, then int, int, long, int, int, ending with quantity and type. The Parcel constructor reads the same sequence. The image field is never written, so a copy rebuilt from the parcel keeps the int default of 0. The current round-trip check cannot see this. It compares the bytes of the original with the bytes of the copy, and because image is in neither, the two match. A field missing from both sides passes just as a correct one would.

I'll write image last and read it last, after type, so the order stays mirrored. I'll also extend the doc comment on the constructor to list the extra int. On the test side, byte equality isn't enough. I'll make assertRoundTrip return the copy so the test can check values directly. The new assertion should pin that getImage() on the copy of the item built earlier equals 7, which is probably the image it was constructed with. That fails against the current class and passes once image is parcelled.